PopupLoader no longer fits the shared request code. The callback interface it implements now names its methods reload and handleResponse, ApiResponse has moved to the api package, and the popupShowing flag is read from PopupConfig. Until PopupLoader follows, it does not compile and blocks the build. Its popup behaviour should stay exactly as it is.

PopupLoader implements RequestCallback with an empty start() and an onResponse(Message) that parses msg.obj into the popup response. It imports ApiResponse from app.api and gates PopupShowTask on GamePopupManager.popupShowing. The sibling loaders (AdsLoader, ArticleLoader, ProductDetailLoader6) are moving to reload and handleResponse and to api.ApiResponse in the same refactor. This class has to match them, or its @Override annotations stop lining up with the interface. I will only rename and re-point references. I won't keep start() as an alias, because the interface no longer declares it. The reload body stays empty and the response body stays as it is. That includes the condition that skips the task when firstLoad is set, when popupShowing is false, or when popupList entry 0 has no imageUrl.

I still need to check that PopupConfig really holds a static popupShowing that is the same state GamePopupManager used to keep. If it doesn't, popups would quietly stop showing. Whatever dispatches these callbacks also has to call the new names. A test should feed a response with an unseen id while the flag is set and an image exists, and expect the task to be posted. It should also cover the case where the flag is cleared, and expect nothing to be posted.